When an image download fails partway, because of a network error or a read or write failure, a truncated file stays in the image cache. Later lookups treat it as cached and return a broken image for good. A failed download should leave no cache entry and no open streams.

Right now `DownloadImage` names the cache file from `MD5Utils.toMD5(path)` and uses `dFile.exists()` to decide whether to download. If that file is missing, it opens the stream from `UrlConnectionUtil.getRequest(path)`, creates a `FileOutputStream` in append mode, copies 1024-byte chunks, and closes both streams. An exception anywhere in that sequence skips the closes, and the half-written file stays on disk. The next call sees `dFile.exists()` as true and returns the partial image. The append flag means a retry would only add to a bad file, although with the existence check in place a retry never happens.

I'll put the download in a try/finally and set a flag once both closes succeed. If the flag is unset, the finally block closes whichever streams are non-null, swallowing close errors so they don't hide the original exception, and then deletes `dFile`. The exception still reaches the caller as before. I'm choosing this over writing to a temp file and renaming because it keeps the file name and the existence check unchanged. A test should make the stream throw mid-read and check that no cache file is left and that a second call downloads again.